Pressing a run of keys in the phone tests is written out more than once. PauseTest, CreateTest and FrontEndTest each keep their own small helper, and RestartTest and CheatsTest borrow PauseTest's. That makes some tests depend on an unrelated test class just to press keys, and the copies can drift apart. Test code should be able to press a sequence of keys through the phone test harness itself, with one shared behaviour. Separately, FrontEndTest's pause-page walk through a single match should go, and its Exit step should still reach state 100.

Right now PauseTest has a static keys(int...) that loops over the codes and calls Phone.press on each. CreateTest and FrontEndTest have their own copies with the same loop. RestartTest and CheatsTest call PauseTest.keys directly. PauseTest.page is also called from those two, but it is not a key helper, so I leave it where it is. The three copies do the same thing and differ only in what they declare they throw: InterruptedException in PauseTest, Exception in the others.

The natural home is Phone. It already owns press, waitFor and the key constants, so I give it a keys method that takes varargs codes and presses them in order, then delete the three copies. Every call site becomes Phone.keys, including FrontEndTest.page, which passes its codes on. Because the caller tests declare throws Exception or InterruptedException, whatever Phone.keys declares has to fit within those. An empty codes array, which page can pass, must press nothing.

In FrontEndTest I also drop the pause-and-resume walk through a single match and update the class comment. Pausing is already covered in PauseTest through pauseApp and the KEY_5 resume. Without the walk, the cursor stands somewhere else before Exit. Going by the old walk's final step and the existing comment in RestartTest, the Exit step probably becomes DOWN then FIRE instead of UP then FIRE. The assertions that state reaches 100 and stateFlags is 0 stay as they are, and they are what confirm the new key path. Beyond that, the existing tests are the check: they must behave the same with the shared helper, because the key order and the press timing are unchanged.